The date-mask listener for the masked edit text fails to build, because it cannot reach the form item's date handlers in the way it calls them. Both date orders, year-month-day and day-month-year, should again pass the mask's extracted value through to the form item.

EditTextValueListener switches on its type. For 0 it calls MVFormItemEditTextNew.onYyyyMmDdMaskChanged, and for any other value it calls onDdMmYyyyMaskChanged. In both cases it calls them like static methods and passes the editText as the first argument. In MVFormItemEditTextNew, though, these are private instance methods that take only maskFilled, the extracted string and the formatted string. So the call form is wrong and the access is wrong. Each handler simply forwards the extracted value to afterTextChange.

I will call both handlers on this.editText with the three values. I will also drop the private modifier on both handlers so they become package-private. This probably works because the listener sits in the same package, but I need to check that. Another option is to add static wrappers on the form item. That adds surface for no real gain and keeps the odd static-with-receiver shape, so I won't do it.

A test should enter a date under each mask type and check that afterTextChange receives the extracted value, not the formatted one.